In ThrowerAi, the field named fireCooldown has nothing to do with firing. It throttles how often touching the player deals damage. The misleading name makes the contact-damage logic harder to read and to line up with the other enemy AI classes. The field should be named for what it does, with no change in behaviour.

In state 2, ThrowerAi checks touches on Game.player. When the counter is zero, it calls touchPlayer, applies params[1] as damage, and puts the target into state 10 with the matching animation. It then post-increments the counter and resets it to zero once the old value exceeds 20. Losing contact also resets it. So the field is a contact-damage cooldown, not a firing cooldown. ChaserAi uses the same pattern with a threshold of 10, and I'm naming its field hurtCooldown as well. Using hurtCooldown here too keeps the two classes consistent and easy to compare.

This is a pure rename. The threshold, the increment order, the reset on lost contact, and the damage calls all stay exactly as they are. The field is private, so only this class's references need updating. I don't need to look anywhere else. A test should confirm that sustained contact still deals damage on the same frames as before and that breaking contact resets the timer.